The cars list screen reached from search is meant to show its header as one row: back button, the dates-and-place text and the support icon. That row must sit above the list. The search test checks only the header text, so a layout that breaks the row or pushes the list above it would still pass.

Right now the search test selects dates, navigates to carsListFragment and waits until a visible text starts with the formatted "dd MMM - dd MMM - " header and the carsListRecyclerView has children. After that it navigates up. It never checks the geometry, so the header could wrap onto two lines, the support icon could fall below the text, or the list could overlap the header, and nothing would flag it. I want the test to pin down the arrangement itself.

I plan to add a small helper that reads a view's top y with getLocationInWindow, which works across nested parents. Then I assert two things. The support icon's top must be above the bottom of datesLocationTextView, meaning they share a row. The dates text's top must be above the recycler's top. Comparing tops against a height tolerates vertical centering better than strict equality would. The check runs after the existing wait, so layout is already done. No production code needs to change, and View and assertTrue probably need imports.